When the pro version is not paid, the pro home-screen widgets show a "pro needed" notice, but the rest of the widget still shows behind it, and a tap on its button still records a smoke. The notice should instead cover the whole widget and take every touch, so nothing is recorded and nothing opens. Once paid, the same tap should record a smoke as usual. Separately, every widget drawn at the size its metadata declares should show each of its lines in full, not cut off at the bottom or right edge.

Today the widget test builds each widget with `widgets.getViewFor(widgets.createWidget(...))` and presses its button with `tap`. In the unpaid case it only checks that `widgetProNeed` is visible, and the comment says the pro widgets "still work". A paid check then sits at the end of the same test inside a try/finally. That test locks in the very behaviour I want gone: an unpaid pro widget that still counts smokes. It also can't tell whether the notice actually covers anything, because the view is never laid out at a real size and the tap goes straight to the button, skipping whatever lies on top.

So the test itself has to change before the widget fix can be pinned down. I'll give it a helper, `place`. It reads the provider's metadata through the package manager, takes `minWidth` and `minHeight` from the appwidget provider XML, and puts the widget view in a `FrameLayout` at that size inside a set-up `Activity`. Then it idles the looper so layout has run. A second helper, `touch`, sends a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` at the centre of the button's rectangle, measured in the widget's own coordinates. I'm choosing touch dispatch over a direct click on purpose: only hit-testing shows whether the notice sits on top and takes the finger.

The unpaid test goes over the widgets that have info lines. For each one it asserts four things: the notice is visible, its rectangle equals the whole widget's rectangle, a touch where the button lies records no row in `tbl_smoke`, and no activity gets started. The last check matters because a notice that merely launches the app on touch would take the touch but still open something. The test then switches to paid using the test hook and places each widget again. The same touch should now give "3" rows, one per line widget. Comparing whole rectangles is strict. Any margin on the notice, or padding around it, would fail it, and that is what I want.

Paid state can now leak between tests, so I'll reset it in an `@After` method instead of the old finally block. The first test sets paid at its start and now asserts the notice is GONE, so it keeps checking display and recording without the notice getting in the way.

The third test runs in `GraphicsMode.NATIVE` so text is measured for real. It inserts one Camel smoke so the counters have content, places every widget, and walks the view tree. Each visible, non-empty `TextView` must end inside the widget's width and height, and its layout height must fit within the view's height minus its padding. Views that are not VISIBLE are skipped, since a hidden notice or idle button has no need to fit.

The layouts and providers will probably need changes to pass these tests: the notice sized to fill the widget and made to consume touches, and maybe tighter text sizes so everything fits at the declared minimum. I still need to look at each layout to see where the notice sits in the hierarchy. The comment in `CAWidgetPro2` about the tick after the one-hour limit also gets corrected, since the reposted tick finds the timer stopped and ends.